The two-argument `readFile(filePath, maxage)` in the file cache never expires anything. It hands back a cached file however old it is, so the `maxage` a caller passes has no effect and stale data keeps being served. It should honour `maxage` the way its name suggests.

Separately, the cache's read and write paths open file streams and do not reliably close them. The timestamp reader never closes its stream at all, and the others skip the close when an I/O error occurs. Every path should release its file handles, whether it succeeds or fails.

The three-argument `readFile` returns the file's contents only when the file exists and either `ignoreAge` is true or the time since `readTimestamp(filePath)` is at most `maxage`. The two-argument overload passes `true` for `ignoreAge`, so the age check is short-circuited and `maxage` is dead. The fix is to pass `false`, so that overload means "respect the age" and callers who want stale data call the three-argument form. This changes behaviour for every existing caller of the two-argument form. I still need to check those call sites: any that quietly depended on always getting data should switch to passing `ignoreAge` explicitly.

The stream handling is uneven. The write path calls `fos.close()` only after a successful `write`, so an exception leaks the descriptor. `touchTimestamp` has the same pattern with its `DataOutputStream`. `readTimestamp` opens a `DataInputStream` and never closes it, so it leaks on every cache miss that reaches disk. `readFile` closes the `FileInputStream` only after the read loop finishes. A try-with-resources block in each place fixes all four uniformly. It is better than adding finally blocks with null checks, which would be noisier and easy to get wrong.

The existing catch blocks stay where they are. In `readTimestamp` I wrap the try-with-resources inside the current try, so `timestamps.put` still happens only after a successful read, and `IOException` is still printed. In `readFile`, closing the `FileInputStream` is enough, because the `BufferedReader` and `InputStreamReader` hold no descriptor of their own. The assignment to `output` moves inside the resource block, so a read failure leaves `output` at its prior value, which is what happens today. The comment about the platform default charset stays next to the write, since the reader still decodes the same way.

Tests should cover three cases. A file whose timestamp is older than `maxage`, read through the two-argument `readFile`, must not return its contents. The same file read with `ignoreAge` true must still return them. A freshly written file within `maxage` must still be returned. Repeatedly touching and reading timestamps should no longer accumulate open handles. On some platforms this shows up as being able to delete the cache files right after reading them.